The Lanzou folder screen no longer fits the helper classes around it. The callback that receives the folder page replies, for both the first load and the next-page load, is now a different class. The listener and reply classes outside the activity also cannot reach the private handlers for copy, back, share, pull-to-refresh and load-more, or the list of shown entries. The screen should build and behave as before: the folder loads, refresh and paging work, entry clicks see the current entries, and the copy, share and back actions respond.

Right now the activity enqueues its folder request with a `FolderResponseCallback` built from the activity and a mode number. It passes 0 on the first-page path and 1 on the next-page path. The next-page path bumps a number and catches only `NumberFormatException`. The copy, back and share click handlers and the refresh and load-more handlers are private instance methods. The only bridge out of the activity is a set of static field accessors such as `getFid`, whose comment says they exist for that callback class.

The reply handling now lives in a class called `TabClickListener`. The name is unclear for something that handles HTTP replies, but it is the class the rest of the code expects. Both enqueue sites have to construct it with the same `(this, 0)` and `(this, 1)` arguments, so the first-load and next-page meanings carry over unchanged. The listeners that now sit outside the activity also need to call the copy, back, share, refresh and load-more handlers.

I could make those private methods public. Instead I'm adding static forwarders that take the activity first and delegate to the private method. This matches the existing `getFid`-style accessors in this class. The fragments changing alongside do the same thing: `AppList1Fragment`'s `bindHolder`, and the `reloadFirstPage`/`loadNextPage` helpers in `VxatAppFragment` and `WallFragment`. The refresh forwarders take `com.scwang.smart.refresh.layout.api.RefreshLayout`, because that is the type the refresh library's listeners hand over. Those fragments are moving their handler parameters to that type too. The entry click reads the shown entries under two names, so `itemsOf` and `allItemsOf` both return the same `listmap` instance rather than a copy. That way, mutations made after refresh or paging are visible to whoever clicks. I'll update the accessor comment to name the new reader.

Outside this file, I still need to confirm a few things. `TabClickListener` must accept `(LanzouFolderActivity, int)`. No reference to `FolderResponseCallback` should remain. Every caller of these forwarders must match their signatures. A test should pin down three points. First, the first load passes mode 0 and the next-page load passes mode 1. Second, each forwarder reaches its instance handler; for example, the copy forwarder dismisses the given dialog. Third, `itemsOf` and `allItemsOf` return the identical list the activity holds.